Tapping a section row in the navigation drawer, such as "New Releases", leaves the drawer open. From screens other than home, like search, the section's list may not open at all. A drawer row should close the drawer and open that section's full list (tracks, albums, playlists or artists) from whatever screen the user is on. Without that, the drawer menu is unreliable as a way to browse.

Today SectionClickListener maps the section type to a destination: 2 goes to tracks, 3 to albums, 6 to playlists, 9 to artists, and any other type returns early. It then hands the tapped row view straight to SectionsFactory.ShowAllClickListener.onClick. That listener was written for section headers that live inside a fragment's view tree, so it probably finds its NavController from the view it receives. A drawer row is not inside the nav host, so that lookup is likely what fails. Nothing closes the drawer either.

The fix takes the activity from the view's context, casts it to MainActivity, calls closeDrawer(), and passes activity.findViewById(R.id.nav_host_fragment) to the listener. This keeps the existing title, section uid and destination logic in one place instead of copying the navigation call here. The early return for unsupported types stays ahead of this, so those taps still do nothing and still leave the drawer open. The cast assumes the drawer only ever lives in MainActivity. The stored adapter field is unused, so I drop it but keep the constructor signature for callers. A test should open the drawer from the search screen, tap "New Releases", and then check three things: the drawer is closed, FragmentTrackList is shown, and its sectionId and screenTitle arguments match the section.